In the download-completion handling of DownloadProgressCollector, the local variable that holds the downloaded sutra's .db file is named `sb`. That name reads like a StringBuilder and hides what the file is for. It should get a name that says it is the database file, so the size check, the logging and the cleanup are easy to follow. Behaviour must not change.

After the sutra object is deleted, the code builds a File from app.filesDir plus "/database/", the sutraId and ".db", and stores it in `sb`. If app.getFolderSize on that file is above 0L, it logs the size label and queues a sync search-index task. Otherwise it reports the download as failed and deletes the file. The comment above the check already explains this. The only problem is the two-letter name, which suggests a StringBuilder and makes a reader stop and check the type.

I'll rename it to `dbFile` and update every use: the getFolderSize call, getFolderSizeLabel and delete. The variable is local and each use sits in the same block, so nothing outside this method is affected. The path string, the size threshold and the SecurityException handling stay exactly as they are. No test is needed beyond a successful compile, because the logic is identical.